The store attachment upload service hardcodes the upload notification ID as the number 101 in three places: after a successful upload, on the restart path, and on failure. If that number ever differs from the ID used to post the upload notification, the progress notification won't be cleared. The dismissal should use the project's shared upload notification ID.

In `UploadStoreFileService`, every place that dismisses the in-progress upload notification calls `CommonUtil.removeNotification(101)`. There are three such places. The first is after a successful response, after the broadcast and before the success notification. The second is where `store_upload` is reset so a fresh upload can start. The third is in the catch block, before the retry notification from `NotificationWithButton`. The literal 101 is only correct as long as it matches whatever ID the upload progress notification is posted with. Nothing here ties the two together, so a change on the posting side would silently leave a stale notification behind.

No other file changes here, so `Constant` probably already defines `NOTIFICATION_ID_FILE_UPLOAD`. I need to confirm that it holds the same ID the upload notification is posted with. I'll replace all three literals with that constant rather than adding a local field, so one definition covers both posting and removal. Behaviour should stay the same if the values match. A check should confirm the progress notification disappears on success, restart and exception.